The background-audio tests only exercise the newer player, which goes through MusicService. The older course player plays its audio through a separate service that is driven by broadcasts, and nothing checks that path today. It could stop playing, report the wrong item, or leave its play/pause icon out of step without any test failing. A test is wanted that opens the old player on a course, picks a chapter from its list, and confirms three things: the audio starts, the right item is current, and the button both shows and toggles the play/pause state.

The test class's javadoc describes Job 6 as audio that plays in the background through MusicService. That audio is driven from the course screen and from the notification's buttons. The existing tests build CourseDetailActivity, check that the play icon switches to ic_pause, and tap notification buttons. The old player, CoursePlayActivity, uses AudioPlayService, which is controlled by broadcasts and exposes static state such as isPlaying and mCurrentEntity. Nothing here covers that service, so a regression in it would go unnoticed.

I am adding one test rather than touching production code. It creates AudioPlayService through Robolectric's ServiceController, so the service is alive to receive the broadcasts the activity sends. It then builds CoursePlayActivity from CoursePlayActivity.newIntent(app, "c2", 0, true). The chapter list is R.id.lv_courselist. It fills asynchronously from the test server, so I wait up to 15 seconds for a row containing "静夜思". I click that row through performItemClick. Then I assert that AudioPlayService.isPlaying becomes true and that mCurrentEntity's id is "wk201". I also check that the activity's R.id.iv_audio_play shows ic_pause. Clicking the icon should flip the service to not playing and the icon back to ic_play.

I could drive the service directly with broadcast intents. That would skip the activity's list handling and its icon updates, which is where the wiring usually breaks, so I go through the UI. I also don't hard-code the row index. The list may carry a header or order its rows differently, so a small rowOf helper scans the adapter with Screen.row and Screen.text until it finds the title, and fails clearly if the title is missing.

The edge cases are mostly about state. AudioPlayService keeps static fields, and those can leak into other tests. I destroy the controller in a finally block so the service shuts down even when an assertion fails, and that should reset its playback. Whether the static isPlaying and mCurrentEntity are actually cleared on destroy still needs a look. If they aren't, test ordering could matter. In the pause check I wait for both conditions together, the flag and the icon. The broadcast round-trip means the two may update at slightly different times.

The new test needs imports for ListView, CoursePlayActivity and AudioPlayService. The javadoc gets a sentence saying the old player's audio plays through the broadcast-driven service. The test should pin down that a chapter click really starts playback of the expected entity, and that the icon reflects the service's state in both directions.